Parts of the note screens use local and parameter names that mislead the reader. In the growth-record date calculation, the array holding the split current date is called beginTime, and the birth-date array has a misspelled name. The weight callback's parameter is capitalised like a type and differs only in case from the weight field it updates. Rename these so the code reads clearly and is safer to edit. Behaviour must stay exactly the same.

In the growth branch of NoteGrowActivity, currentDate is split on "-" into an array named beginTime. That array feeds n_year, n_month and n_day. birthdaydate is split into bbBrithTime, which feeds b_year, b_month and b_day. Nothing here is a "begin time", and "Brith" is a typo. A reader could mistake the first array for some start-of-period value. I will name the arrays after what they hold, currentDateParts and birthDateParts. The parsing and indexing stay as they are, so dates must still be yyyy-MM-dd. The comment about the parameter shadowing the field still holds, because I do not touch currentDate itself.

onGetWeight(float Weight) assigns weight = Weight. The two names differ only by case, so a slip in one letter would silently assign the field to itself. Renaming the parameter to pickedWeight makes the assignment unambiguous and says where the value comes from, the picker. The isEdit handling stays the same. The text is set only when !isEdit, and the flag is cleared afterwards either way. The re-entry into onTextChanged is unaffected.

Renaming a parameter does not change the GetWeight interface signature, so HSuperImageView and NoteActivity need no matching change for this. They are getting similar name cleanups on their own. These are purely local renames, so there is no new behaviour to test. A quick check is enough: the growth age calculation gives the same day and month counts for a sample birthday, and a picked weight still appears in textWeight unless one was just typed.